Some source files, this sync packet class among them, are indented with four spaces while the project wants tabs. The mixed style makes diffs noisy and editing awkward. The packet's code should be indented with tabs, and nothing it does should change.

TileEntitySyncPacket is a small IMessage that carries one NBTTagCompound. It has an empty constructor and one that takes the tag. fromBytes reads the tag with ByteBufUtils.readTag, and toBytes writes it with ByteBufUtils.writeTag. The only problem is style: every member is indented with four spaces. The block class, the client proxy and the Waila compat class are being moved to tabs at the same time, so this file should match them.

I will swap the leading spaces for tabs and leave every token alone. That includes the one-line method bodies, the @Override annotations and the public no-argument constructor, which the networking layer probably needs in order to build the message. Reformatting the bodies into multi-line blocks would only make the change harder to review. There is no new behaviour to test here. A round-trip test that writes a tag with toBytes and reads it back with fromBytes would confirm the payload is unchanged, and the existing suite should still pass.